The test for sharing a cached picture from my-timeline builds the cached file by hand. It reads the post's url, derives a path under the caption screen's picture folder and writes dummy bytes there. Other timeline tests, such as the friends' feed, need the same cached picture. That setup should live in one shared place so the tests cannot drift apart.

Right now theMenuSharesTheCachedPictureThroughTheProvider does the setup inline. It gets the post's "url" from the backend and takes the part after the last slash. It prepends Constants.TIMELINEIMAGEFOLDERPATH, creates the parent folders and writes three bytes with Files.write. Only this test needs Constants and java.nio.file.Files. Copying these steps into another test would mean two places that must agree on where the caption screen keeps its upload.

I'll move this into the shared Feeds helper as cached(mediaId), which returns the File. It wraps the IOException as UncheckedIOException, as Feeds already does elsewhere, so callers stay simple. The test becomes one call, and the Constants and Files imports go away. The url local also goes. The assertions should keep checking that the menu's share goes through the provider for that exact file. The content and length of the file are unchanged, so the test should pass exactly as before.